The AS2 request handling code builds its results with a raw `Result.builder()`. This gives unchecked or raw-type warnings, or possibly a compile error under stricter generic checking. The results should be typed as `InputStream` output with `AS2ReceiveAttributes` attributes so the methods compile cleanly against their declared return types.

Two places in this operation build a `Result` by calling `Result.builder()` with no type arguments. One carries the content stream and the receive attributes. The other, the MDN path, carries only the attributes. Without explicit type arguments, Java cannot infer the builder's generic parameters from a chained call like this. It falls back to `Object`, or to a raw type, so the built `Result` does not line up with what the method promises. That probably means unchecked warnings, or a compile error depending on how the return types are declared.

The simplest fix is to give the type witness `<InputStream, AS2ReceiveAttributes>` on `builder()` at both sites. Splitting the builder into a typed local variable would also work, but it is noisier. Runtime behaviour does not change, because the same attributes and output go in. The MDN path sets no output, so its output stays null as before. A test only needs to confirm that the module compiles without raw-type warnings and that the returned attributes and output are still the ones set.